LocalAlbumModel reports every event to its listeners through bare integers: 107 for a thumbnail status update, 112 and 113 for the connection result, and 114, 115 and 116 for the start, success and failure of the file index query. A reader cannot tell what a code means without tracing it to the receiving side, and the comments repeat the raw numbers too. Please replace these magic numbers with the named codes the receivers already use. The values that listeners receive must stay exactly the same.

Right now the model signals everything with literal integers passed to resultSuccess and resultError. In getAllFiles, 114 goes out before queryAlbumFileIndex is called. 115 goes out after mData is cleared and refilled. 116 goes out from three places: onError when msg is non-empty, the parse-exception branch with an empty obj, and onFailure with the errCode as obj. The thumbnail loading code sends 107 whenever an item's ThumbnailStatus changes, whether it moves to SUCCESS, LOADING or FAILED. The connect callback sends 112 on success and 113 on failure. None of these numbers explains itself, and the comments ("107 is sent only when…", "success (115)") are tied to the literals as well.

The utils package in com.tuya.smart.ipc.localphotovideo.utils already holds top-level constants for these events, probably the same ones the presenter or handler switches on. Those are CONNECT_SUC, CONNECT_FAILED, FIND_ALL_FILES_BEGIN, FIND_ALL_FILES_SUCCESS, FIND_ALL_FILES_ERROR and UPDATE_IMG_ITEM_STATUS. Using them makes the sender and receiver share one definition. A future renumbering would then not silently break the link between them. I still need to check that each constant really holds the value I am replacing: 112, 113, 114, 115, 116 and 107. That is the whole point of this being behaviour-neutral.

I could define private constants in this class or a companion object instead. That would make a second source of truth next to the one in utils, and the two could drift apart. Importing the existing top-level vals is simpler. I only need six explicit imports after the existing java.util.Locale import.

The comments should name the same thing the code uses. I will rewrite the ones that cite numbers: the loading-started note, the empty-index note, the note that parse failures and device failures share an error code and differ only by obj, and the note about sending status updates only on change. Their meaning stays the same. Only the number becomes the name.

I am deliberately leaving the other literals alone, such as the -30062 errCode branch in the thumbnail download failure path. Those are device error codes from the SDK, not event codes for this model's listeners, and they belong to a separate cleanup. I also keep every call site's arguments as they are: the index or position passed with the status update, null versus "" for obj, and the message strings. Listeners may depend on obj being empty versus holding an errCode to tell a parse failure from a device failure.

No new test logic is needed. An existing or simple test should confirm that the constants equal the old literals, and that getAllFiles still emits FIND_ALL_FILES_BEGIN followed by FIND_ALL_FILES_SUCCESS or FIND_ALL_FILES_ERROR in the same order as before. For the thumbnail path, a test should confirm that one UPDATE_IMG_ITEM_STATUS is still emitted per actual status change. For connect, a test should confirm that CONNECT_SUC comes before the follow-up getAllFiles call.